The sign-in flow does not hang together. Callers implement the sign-in callback under different method names, and the portal authenticator's listener type does not match the loader it plugs into. One consistent sign-in contract is wanted, so that signing in works end to end and public accounts are still refused.

PortalAuthenticator implements ItemLoader. Its loadItem override, notifySuccess and notifyFailure all take a LoadListener<PortalAccount>. Accounts that are not initialized skip the role check, and a null listener turns notification into a no-op. The loader contract now uses a plain LoadListener, so I change all three signatures to match it. That way loadItem still overrides the interface instead of drifting into an overload. I still need to check how the interface declares the listener, and whether the success and failure calls still compile against it.

The same cleanup renames the sign-in callbacks. The various onSuccess, onError, onSignInFailed and onSignInSuccess implementations all become onSignedIn and onSignInError, and every caller has to follow.

A test should pin down these cases:
- A worker signs in and the account is saved.
- A public account with no role gets back an IllegalStateException carrying eaf_public_account_not_supported, no account is returned, and nothing is stored.
- A wrong password reports an error without adding an account.